The shared helper class that SoundManager, SpeechPlayer, TtsHelper, BackupManager, GoogleTranslator and WebLookupService call for settings (speech-rate scale, dictionary code, network checks, thread-pool execution) has a name that no longer says what it is for. The identifier field on sound download events is also named `soundId`, which is easy to confuse with the SoundPool sample id used in the same code. Both should carry clearer names across the app. Sound playback, TTS speech rate, language fallback and duplicate-request handling must behave exactly as they do now.

Today SoundManager takes its playback rate from `DictBoxUtils.getFontScale()` in two places. One is the `soundPool.play` call inside the load-complete listener. The other is the `tts.setSpeechRate` calls on both the LOLLIPOP and pre-LOLLIPOP branches. When the language is "en" and was not detected by word, it falls back to `DictBoxUtils.getDictionaryCode()`. The event's identifier is read from `eventData.soundId` in two places: when it is written into the work input data, and when a new request is compared with `currentSound` to decide whether to cancel the running download.

This is a rename and not a behaviour change, so I am pointing every call at the renamed settings class. I am not adding wrappers or keeping the old class around as a forwarder. A forwarder would leave two names for the same thing, and the other call sites (SpeechPlayer, TtsHelper, BackupManager, GoogleTranslator, WebLookupService) are moving in the same step anyway. The event field becomes `key`. This keeps it apart from the `soundId` field that holds the SoundPool sample handle read inside the listener, which is exactly the confusion the rename is meant to remove.

A few details need care. The work-data key string "SOUND_SOUNDID_KEY" stays unchanged, so whatever reads that input keeps working without edits. `putLong` and the `!=` comparison both assume `key` is still a primitive long. If it became a boxed Long, `!=` would compare references, and a repeat request for the same sound would wrongly cancel its own download. I still need to check the event class's field type. The other files that are not yet updated also need a pass so everything compiles. A test should confirm that a second request with the same key does not cancel the running download, that a different key does cancel it, and that the speech rate still comes from the same setting.